The shared Compose helpers for screens and dialogs do not build. The screen wrapper depends on a helper class with an unclear name from a fragment package and on an insets helper that the project no longer provides. The confirm dialog's default "cancel" action refers to a parameter declared after it. The confirm, text-confirm and single-choice dialogs call body composables that do not exist. I want the file to compile against the project's own theme. Screen content should keep its width-dependent padding and stay clear of the system bars, and the three dialogs should actually render.

Right now `contentWithTheme` builds its box modifier through `o0_2.z(...)`, a helper imported from `androidx.fragment.app` whose purpose is unclear. It reads `screenInsetsPadding` from an `insets` package and calls `pickByScreenWidth` as an extension on the configuration. The new `theme` file now defines `screenInsetsPadding` as a `Modifier` extension over `safeDrawingPadding`, next to `screenElevation` and `dialogElevation`. So the inset helper should come from `theme`, and the `insets` import and the odd helper can go. `pickByScreenWidth` in `app.ui` probably takes the configuration as a plain argument, so I call it as `pickByScreenWidth(configuration, 16, 12)`. I'll confirm its signature before relying on that.

The odd helper clearly applied the chosen value as padding to the full-size modifier. I'm replacing it with standard Compose: `Modifier.fillMaxSize().padding(horizontalPadding.dp)`, followed by `screenInsetsPadding()`. The single-argument `padding` applies the value on every side, not only horizontally, despite the variable's name. I'll check the screens to see whether the extra top and bottom space matters, and switch to `padding(horizontal = ...)` if it does.

`confirmDialog` declares `onNegativeButtonClick: () -> Unit = { dismissRequest() }` ahead of `dismissRequest`. A Kotlin default can only see parameters declared before it, so this fails to compile. I could reorder the parameters instead. But `dismissRequest` is last so callers can pass it as a trailing lambda, and reordering would break every call site. Instead I make the handler nullable with a `null` default and resolve it with `onNegativeButtonClick ?: dismissRequest` where it is passed to the body. Callers that supply a handler keep their behaviour. Callers that omit it get a dismiss, which is what the old default intended.

The dialog bodies need writing. `ResIdItemRow` resolves resource ids with `stringResource` and delegates to `StringItemRow`, so the resource and string variants share one layout. That layout is a padded column: the title in the h6 style, the message only when it is non-null, then an end-aligned row of buttons. The negative `TextButton` appears only when its text is non-null, and the positive one always appears. `TitledItemContent` covers the single-choice case. It shows an optional title and message, then a `LazyColumn` driven by the caller's `LazyListState`. It is weighted with `fill = false` so a long list scrolls inside the dialog without pushing the header off.

Each option becomes a row with a `RadioButton` whose checked state comes from `isItemSelected`. The row is `selectable` with the radio-button role, so the whole row is the touch target. Tapping calls `onSelect` and then `dismissRequest`. Options for which `isOptionHighlighted` returns true get no row at all. They still take a slot in `items(options.size)` but emit nothing, so indices stay aligned with the list state. Because `selectable` gets a constant `true` for its selected flag, I'll check what accessibility services announce for unchecked rows. The new imports cover layout, lazy lists, selection, `RadioButton`, `TextButton`, `Alignment`, `clip`, `Role` and `dp`. `Text`, `MaterialTheme` and `Modifier` are probably already imported higher up, but I'll verify that when the file builds.

Tests should pin down that a `confirmDialog` without a negative handler calls `dismissRequest` when the negative button is pressed, and that a supplied handler is called instead. A null message must render no message text, and a null negative label must render only the positive button. In the single-choice dialog, tapping a row must call `onSelect` with that option before `dismissRequest`. A highlighted option must produce no row, and the radio state must follow `isItemSelected`.